Logging in this offline database helper goes through an in-house logger wrapper, Logger2. The wrapper is also created and called inconsistently across the codebase: create, forName and getLogger for construction, and api, newEntry, unwrap and getLevel for entries. We want this class, like its siblings, to log through Flogger's GoogleLogger. When the media-status lookup fails with a SQLException, that failure should be recorded at warning level so it is clearly visible and consistent with the rest of the app.

Today the helper builds a static Logger2 with Logger2.create and the path-style class name. When videoDao.getMediaStatus throws SQLException, it passes logger.api() into SharedHelpers.logDebugWithCause along with the message, class, method, a line char, the file name and the exception, then returns null. The severity this entry ends up with depends on what api() hands back, and I don't have that pinned down. Other classes use different Logger2 factories and entry methods for the same purpose, so the intent is muddy.

I'll switch the field to GoogleLogger.forInjectedClassName with the same class-name string, import com.google.common.flogger.GoogleLogger, and pass logger.atWarning() into logDebugWithCause. Everything else in the catch block stays as it is: the arguments and the null return. logDebugWithCause then has to accept a Flogger API instance, and that signature still needs a look. Sibling files are being migrated the same way. A test should throw SQLException from the DAO and check that getMediaStatus returns null and that a warning-level entry carrying the exception as its cause is emitted.